In the interactive shell, the type command cannot enter blank or space-padded text. Its argument is trimmed, and a bare "type" or "type" followed only by spaces is not recognised as typing. Typed text should arrive exactly as written, whitespace included, so blank-input behaviour such as post-button enabling can be checked by hand.

The read loop overwrites each line with its trimmed form and then takes the argument as the trimmed remainder after the first space. "type   hi  " therefore reaches type() as "hi", and "type   " trims to "type". That fails the startsWith("type ") test and falls through to the later branches. So whitespace-only text, and leading or trailing spaces, can never be typed. That is exactly what I need to check that blank text keeps the post button disabled while a place, a feeling or an album name enables it.

I'll keep the raw line, and match commands against a separate trimmed copy so the other commands behave as before. For type, I accept a bare "type" as well. I take the text from the raw line after the first "type" and drop only a single separating space. Any indentation before the command is skipped that way, and everything after the separator is kept verbatim. A test should check that "type" alone types nothing and that "type    " types three spaces.